The bean classes, WarnADItem among them, mark their JSON field names with an unclear annotation, `c(a = ...)`, imported from `com.google.gson.a`. That is not Gson's public annotation API, so it is unreadable and fragile against the real Gson library. Fields should use Gson's documented serialized-name annotation so JSON mapping stays correct and readable.

Right now WarnADItem imports `com.google.gson.a.c` and tags each field with `@c(a = "Id")`, `@c(a = "Market")` and so on. The intent is plainly Gson's SerializedName: it maps JSON keys like "StockCode" and "Abstract" onto Java fields with different names, such as stockList and digest. The odd package and short names are unclear. They would probably not resolve against the public Gson artifact. If they don't, deserialization quietly falls back to the Java field names and leaves marketList, digest and the rest null.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and move each key string over unchanged. Field names and types stay as they are. The same swap is needed in the other beans: AnswerV2, QuestionV2, NativeDataV2, UserMedal and probably more, which I still need to hunt down. A test should deserialize a sample JSON object with keys "Id", "Market", "StockCode", "Start", "End", "Abstract" and "Content", then check that each one fills its renamed field.